The Luhn check in CardNumberPredicate gets the last index of its stepped loop from b1_2.k, an unclear helper in the androidx.biometric package. Card validation should not rely on a biometric library's internals. It should use the standard Kotlin progression helper, with results unchanged.

Right now the predicate reverses the digit list and walks it downward in steps of 2, starting at size - 2. To find where that walk ends, it calls b1_2.k(digits.size() - 2, 0, -2). Its guard then checks k against size - 2 before entering the loop. The name b1_2 says nothing, and it sits in androidx.biometric, which has nothing to do with card numbers. That coupling probably breaks when the biometric dependency changes or goes away. The arguments are a start, an end and a step, which matches ProgressionUtilKt.getProgressionLastElement from kotlin.internal. Swapping in that call keeps the guard and the loop as they are and only changes where the bound comes from.

I still need to confirm that b1_2.k computes the same last element for negative steps. I also need to check whether other files use b1_2 and should move over the same way. Tests should cover valid and invalid card numbers of odd and even length, plus very short inputs where size - 2 is 0 or negative.